Analytics calls across the app go through an SDK entry point named `a_2.a(...)`, and nobody can tell from the call site what it does. Every event call should read as an explicit "log this event" call, so the tracking code is easy to read and search. Event names, flags and parameters must stay exactly as they are.

Today MainScreenFragment imports `com.dortalor.sdk.ik_sdk.analytics.a_2` and calls `a_2.a(eventName, true)` each time its view is created. Many other classes make the same call: click handlers, activities reporting "screen_active" with action_type/action_name pairs, and page listeners passing a spread payload. The name is unclear, so I want a readable name, `AnalyticsLogger.logEvent`, in the same package. The SDK side has to expose it with the same signature: event name, boolean, vararg pairs. Every caller then moves over together, both those that import it and those that use the fully qualified name. That is probably simpler than adding a local wrapper around `a_2`, because that would leave two ways to log.

Behaviour must not change. The arguments pass through untouched, including names that keep a trailing space such as "home_language_swipe_click " and calls like `*emptyArray()`. Remaining callers in unshown files still need a look. A test should pin that "home_tab_translate_click" is logged with `true` on each view creation.